The skin-tune renderer's public methods use meaningless parameter names such as i, i1, f, f1, z and str. That makes the brush, touch, mask and input-image entry points hard to call correctly. One method is actively misleading: requestPositionOfColor labels its arguments targetW, r, g, b, a, but forwards them in an order where those labels do not fit. I want every parameter named for what it actually carries, with comments updated to match, so callers in the view and palette code can read the API without guessing. Runtime behaviour must stay exactly the same.

Today nearly every method on SkinTuneRenderer takes single-letter or numbered parameters and hands them straight into a queued draw task on skinFilter or colorPickerFilter. drawFrame takes (i, floatBuffer, floatBuffer2) and passes them to super. The touch methods take four floats f, f1, f2, f3. setBrushParams takes i, i1, i2, i3 even though three of them are floats. setInputImage takes a boolean z that decides whether the bitmap is recycled after the filter receives it, and its comment also refers to z. None of this is wrong at runtime, but a reader has to dig into the filter to learn what anything means.

The method that matters most is requestPositionOfColor. It is declared as (targetW, r, g, b, a) and calls getPositionWithColor(targetW, r, g, b, a) in that same positional order. From how the filter is used, the first three slots are probably the colour channels and the last two are the surface width and height. I still need to confirm this against colorPickerFilter.getPositionWithColor's own declaration. If that holds, the name "targetW" sits on the red channel, "r" on green, and so on, and "a" is really a height. I will rename these to (r, g, b, width, height) and keep the forwarding order the same. That way every existing caller keeps passing the same values into the same slots, and nothing changes at runtime. Reordering the arguments to match the old names would be the tempting fix, but it would silently change behaviour for every caller, so I will not do it.

For the rest, I take names from what each value does. drawFrame becomes textureId, cubeBuffer, textureBuffer, matching the usual GPUImage-style convention of the superclass. The touch methods become x, y, width, height. setInputMask's int becomes isBackground, since it probably acts as a flag even though it is typed int; I will check skinFilter.setInputMask to make sure. setBrushParams becomes preserve, growth, color, size, and the others become brushMode, cachingPath, r/g/b for setBrushColor, and alpha for setSkinAlpha. setInputImage's boolean becomes recycleAfterUse, and I will update its comment so it no longer mentions z. The null check and the isRecycled guard stay exactly as they are.

The same cleanup belongs in the code that calls these methods, so names read consistently end to end. SkinTuneView's wrappers for touchDown/Move/Up, setBrushParams, setBrushSize, setBrushCachingSteps, setSkinAlpha and setScrawlAlpha should use the same names. The neighbouring palette code has the same problem: ColorItem's constructor, SkinColorPalette's addColor with its two booleans, the index parameters, and TuneActionListener.onSelectedChanged. In addColor I need to keep "selected" and "addToFront" mapped to the right original positions, since the body branches on the second boolean.

The edge cases are all about order. Java does not check parameter names, so a rename that accidentally swaps two same-typed arguments inside a lambda would still compile. This is most likely in the float quartets and the int triples. I have to read each forwarding call carefully so the sequence is unchanged. Lambdas capture the renamed parameters, which are effectively final, so that stays valid.

A test should pin down that behaviour has not moved. requestPositionOfColor should pass its five values to getPositionWithColor in the same order as before. setBrushParams and the touch methods should forward their arguments positionally unchanged. setInputImage should recycle the bitmap only when the flag is true and the bitmap is not already recycled. Beyond that, a clean compile of every caller confirms that no signature arity or types changed.